Custom replacement rules in the text-to-speech screen treat the original word as a regular expression and the replacement as a pattern string. A rule like ":(" breaks it, and "$" in a replacement misbehaves. Rules should match and replace their text literally, as the services already do.

Right now the rule loop calls replaceAll with rule.originalWord and rule.replacementWord. So "." matches any character, an unbalanced "(" throws a PatternSyntaxException, and "$1" or a stray "$" in the replacement is read as a group reference. The comment even documents this as intended. Users type words, not patterns, and the services apply rules literally, so the screen disagrees with them. Switching to String.replace takes both sides as plain text. I don't need Pattern.quote plus Matcher.quoteReplacement, which would be clumsier. Rules still apply in list order, each one to the previous result.

While I'm here, the link-stripping loop uses replaceAll on each quoted match. When a shorter link sits inside a longer one, it wipes every occurrence and leaves fragments of the longer link. Using replaceFirst removes only the one occurrence per match. For a test, I'll insert a ":(" → "sadly" rule and check that "Read me :(" is synthesized as "Read me sadly".